This launcher, and several classes like it, still rely on short, unclear type names in three places. They appear in the interface it implements, in the scope it takes and stores, and in the helper and result value used when it starts the backup or save-customer job. That makes the class hard to read and to call from ordinary Kotlin/Java code. I want it to use the standard Kotlin function, coroutine scope, launch and Unit types directly. Behaviour must stay the same: invoke() still starts the same job on the captured scope, or resolves the view model.

Right now `BackupTaskLauncher` implements `H4.a_2` and its public constructor takes a `T4.z_2` as the scope. `invoke()` switches on `kind`. Kind 0 casts `first` to `T4.z_2` and starts a `CreateAndUploadBackup` through `T4.B_2.x(scope, null, ..., 3)`. Kind 1 does the same with `SaveCustomerTask`. Both return `s4.L_2.a`. Every other kind, negatives included, goes to `ViewModelLazyKt.a`, with `first` and `eighth` cast to `H4.a_2`. Going by how the class is used, `H4.a_2` is a no-argument function, `T4.z_2` is a coroutine scope, and `s4.L_2.a` is the Unit value. `T4.B_2.x` with a null second argument and a trailing 3 is probably a launch where context and start are left at their defaults. None of these names tells a reader that, and a caller has to know what the unclear types are to build one of these objects.

I'll make the class implement `kotlin.jvm.functions.Function0` and type the constructor parameter and both case-local scopes as `kotlinx.coroutines.CoroutineScope`. Kinds 0 and 1 will call `kotlinx.coroutines.BuildersKt.launch` and return `kotlin.Unit.INSTANCE`. In the default branch, the two function-typed slots will be cast to `Function0`.

From Java there is no way to omit Kotlin default arguments by name. One option would be a small wrapper that hides the mask-style call. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaults stand for. The call stays a direct, readable launch with no extra indirection, and the job still inherits the scope's own context and starts eagerly. This only holds if the old null/3 call really meant defaults. That is my reading, and I'll confirm it before relying on it.

The slot layout and the casting behaviour don't change. `first` through `sixth`, plus `seventh` and `eighth`, keep their roles. In kind 1, `updatedProfile` still comes from `seventh` and `saleRepository` from `eighth`. A slot of the wrong type still fails with ClassCastException only when `invoke()` runs, and now the message names the real type. As the constructor comment notes, the public constructor always sets kind 1, so kind 0 and the Koin branch are only reached through other construction paths. I'll check those paths pass values that are actually `CoroutineScope` and `Function0`. Otherwise the new casts will fail where the old ones passed. The default branch still casts to `e.o_2` and `O4.c_2`, and I'm not sure what those are. I'll leave them as they are rather than guess.

This has to move together with the sibling classes. `AuthActionHandler` becomes a `Function4` holding a `CoroutineScope`, and `SyncAllAction` and `DriveRestoreLauncher` become `Function0` with the same kind of launch call. Any place that builds these launchers or passes them around as `H4.a_2` needs updating, including whatever feeds `ViewModelLazyKt.a`. I'll search for remaining uses of `T4.z_2`, `T4.B_2.x` and `s4.L_2.a` so no caller is left on the old types.

A test should build the launcher with the public constructor and a test `CoroutineScope`, then call `invoke()`. It should check that the result is `kotlin.Unit.INSTANCE` and that exactly one child job starts on the scope, running `SaveCustomerTask` with the given repositories and states. It should also check that the job isn't lazy, so a started job is observable without an explicit start. A second case, if a kind-0 instance can be reached, should pin the same for `CreateAndUploadBackup`. A third should put a non-scope object in `first` and confirm the ClassCastException surfaces at `invoke()`, not at construction.